Opening a village group chat through NimUIKit.startTeamSession lands on the generic one-to-one chat screen. That screen doesn't show the group's name at the top and isn't set up for team messaging. Team sessions should open in a proper group chat screen that shows the team's name and lets members send messages the rest of the group receives.

Right now startTeamSession builds an Intent by class name pointing at com.netease.nim.uikit.activity.ChatActivity. It passes the team id as "account", the customization (falling back to commonTeamSessionCustomization), and an optional anchor. ChatActivity is the generic chat screen, so a team session gets no team-specific title and no team message fragment. I'm adding TeamMessageActivity in the same package. It marks the session type as Team, hosts TeamMessageFragment, and puts the team's name in tv_left, or the raw id if the team provider returns null. The only change here is the class name in setClassName plus the method's doc comment. The extras keep their names, so the new activity can read "account" as the session id. Because the target is set by string, the new activity probably also needs a manifest entry, and I should check that.

A test should start the team session the way the village screen does, build the activity from the started Intent, and send a text. Then it checks three things: the header shows the team name, the message list has one item, and another member sees the message as the recent contact for that team. A second case covers a non-member who tries to send to the team.